The null-check calls in these app classes go through the unclear helper h3.j_2, with swapped argument order (name first, value second). This makes the checks hard to read. They should use Kotlin's standard Intrinsics null-check helpers so their intent is obvious and consistent across the codebase.

In PageRotator, the delete branch takes the current selection set as an Iterable. It guards it with h3.j_2.e("<this>", selection) before handing it to U2.m_2.H0 to order the indices for deletion. The call is a parameter null check, but the helper's name says nothing, and its argument order is name first, value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with value first and name second. I'll import Intrinsics and switch the call over, swapping the argument order and keeping the "<this>" label.

This isn't a one-file fix. The same replacement goes into DraftState, SignaturePlacer, SignatureStamper, SelectionToggler, WatermarkStamper and HomeScreen. There, h3.j_2.d becomes checkNotNullExpressionValue with the value first, and h3.j_2.a becomes areEqual with its two arguments kept in the same order. I probably need to search the rest of the project for remaining h3.j_2 uses. Behaviour shouldn't change, so a test only needs to pin that deletion still runs from the highest index down.